Several local names in the emotion card fragment are misleading. In the broadcast receiver, `mId` looks like a member field, and the angry bar's height is named `heightRight`. Rename them so each says what it holds, without changing behaviour, to match the cleanup in the other screens.

In the emotion card's broadcast receiver, the match id read from the intent is stored in a local called `mId`. The m-prefix is the usual mark of a field, so comparing it with `matchId` reads as if two members were compared. I'll call it `receivedMatchId`. In the bar-sizing code, the angry bar's pixel height is `heightRight`, which names a screen side rather than the emotion. It is computed from `angryRatio` and used next to `angryCount`, `angryParams` and `angryBg`, so `angryHeight` fits those neighbours.

This is purely a rename of locals. The `disable` flag is still read from every broadcast, and only the counts are filtered by id, as the existing comment says. The 5% floor for a zero ratio stays as it is. No test needs to change beyond the code still compiling. The other fragments and the main activity get the same kind of cleanup at the same time.